The hand-written continuation classes, such as GanaEventBannerContinuation, do not compile against kotlin.coroutines.jvm.internal.ContinuationImpl. Their invokeSuspend override does not match the base signature, and the classes are public even though they extend an internal library type. They need to compile and resume correctly.

GanaEventBannerContinuation subclasses ContinuationImpl and overrides invokeSuspend taking a plain Any?. The base method takes a Result<Any?>, so the override does not match and fails to compile. The class is also public while its supertype is internal to the coroutines library, and exposing it that way is not allowed. I am changing the parameter type to Result<Any?> and narrowing the class to internal. The body keeps storing the incoming value into the result field before re-entering, which still works because result is typed Any?. The label field stays the same.

This is not limited to one file. RemoveProductContinuation and probably other sibling continuations need the same treatment. Where a file touches internal members, it needs a file-level suppression of the invisible-member and invisible-reference errors. Some calls back into the owning suspend function probably have to go through a cast function reference to pass the continuation explicitly. I still need to check whether this file needs that suppression too. A test should resume a suspended getGanaEventBannerData and confirm that the stored result reaches the use case.